The periodic gamepad polling on the trigger screen and its sibling screens (stick, controller, mapping) uses the names handler1 and timer1, although each screen has only one of each. The "1" suggests others exist. timer1 also reads like a Timer object, not the per-tick callback it is. The key-delegate log line uses the literal tag "TAG", so it cannot be filtered by screen. I want clear names used the same way on all these screens, comments that match them, and no change in behaviour.

Today a TimerTask runs on the Timer's own thread and sends a Message to handler1. handler1 is a no-argument Handler created while the activity is being constructed, so it is bound to the main thread. Its handleMessage calls timer1, which returns at once unless Const.keyevent is 8. onDestroy sets Const.keyevent to 5, so a queued tick does nothing once the screen is gone. None of this is wrong. The names are the problem. I'll call the field handler and the method onTick, because it is the callback that runs on every tick. I'll apply the same names in StickActivity, ControllerActivity and MappingActivity so the pattern reads the same on every screen.

I'm only renaming, not restructuring. Replacing the Timer-plus-Handler pair with postDelayed on the main looper is tempting, but it would change timing and shutdown behaviour, and that belongs in its own change. The comments in onDestroy and in the TimerTask mention timer1 and handler1 by name, so they have to change with the code, or they will point at things that no longer exist. timer1 is private, so renaming it is contained. handler1 is package-private, so I still need to search the package for outside references. In initDelegate I'll switch Log.d from the literal "TAG" to the TAG constant. I still need to confirm that TAG resolves in TriggerActivity, probably through BaseActivity or a field in the class.

A test should show that behaviour is the same. Ticks should still update views only while Const.keyevent is 8 and should still be ignored after onDestroy sets it to 5. The log line should now carry the screen's TAG value, not the literal "TAG".